The database connection of the visible Ug20p04 frame is never closed. When the window closes, only the connection of the hidden instance that launched it gets closed, so a connection leaks. Closing the frame should release every connection the program opened.

In main_1 the hidden instance sets con to a new connection from DriverManager.getConnection. It does this even if its own constructor probably opened one already, and that earlier connection is simply dropped. main_1 then builds a new Ug20p04 as frame. That frame holds its own con, but the windowClosing handler only calls close on the outer instance's con. So the connection reached through frame is left open. The existing comment even says the displayed frame's connection is not touched.

I'll make main_1 close any existing con before it reassigns it. In windowClosing I'll cast frame to Ug20p04 and close its con first, guarded by a null check, then close the outer con as before. The null guard matters because the frame's connection may have failed to open. The outer con.close() stays unguarded, so a null there still ends up in the catch and gets printed. The comment must change to match. The sibling Ug20p classes share this pattern and are being fixed the same way. A test should check that both connections are closed after windowClosing fires.